After a user places an order in checkout, the items they bought probably stay in their cart on the server. Placing an order should clear that user's cart entries, so the cart does not show goods that have already been ordered.

The checkout test checks the order that is created: status 1, price 122.4 and invoiceID 1, with "¥122.4" shown in tv_total on the pay screen. It says nothing about the "carts" records for userID 1. So nothing checks that the cart is emptied at order time. The order-creation path probably writes the order and leaves the cart rows alone. The fix belongs in whichever server-side or stub handler creates the order, and I still need to look at that. It should delete cart rows only for the ordering user, not every cart row.

In the test I check right after the order assertions, before moving on to payment, that records("carts", "userID", 1) is empty. That pins down when the cart is cleared: at order creation, not at payment. That needs a static import of assertTrue. The order assertions stay as they are, so the price and invoice behaviour must not change.